The fullscreen player's play/pause button can show the wrong icon or do the wrong thing. Its state is read from a view's player, which may not be set up yet or may be a different instance. The button should follow the ExoPlayer being prepared, so play/pause stays in sync.

Inside the ExoPlayer.preparePlayer extension, currentPlaying starts from playerView.player?.isPlaying and falls back to false. The Player.Listener that updates it is attached through fullscreenPlayer.player?.addListener. Both go through a view's player reference, which is nullable, even though the receiver is itself the ExoPlayer. If fullscreenPlayer.player is still null here, the null-safe call skips registration and nothing reports play state changes. The button's click then branches on stale data. If playerView holds a different player, the starting value is wrong too, while the icon is already chosen from the receiver's isPlaying.

My fix is to read isPlaying and call addListener on the receiver directly. That removes the null paths and keeps the icon, the stored state and the listener tied to one player. One thing I still need to check is whether anything relies on the listener sitting on the fullscreen view's player. A test should prepare a player and confirm that starting and pausing playback updates currentPlaying, the icon and the click behaviour, even when the view's player has not been assigned yet.